The nobility side entry in the live room sits on top of everything else. It hides the header bar and draws over the gift panel, so taps on the panel's 返回 and nearby controls land on the entry instead. The entry should stay visible but cover neither the header bar nor the gift panel.

Today SideController builds entryView and appends it to root with plain WRAP_CONTENT ViewGroup.LayoutParams. It ends up at the top-left corner and last in child order, so it draws above every sibling. That includes the header bar at the top and the container that hosts the gift panel fragment. I could try to fix the z-order by calling bringToFront on the panel's container when it opens. That would spread the concern across other code, though. It is simpler to place the entry correctly once, where it is created.

So I insert it at the index of R.id.input_fragment_container_video. That puts it below that container in drawing order, and the gift panel then covers it. I use FrameLayout.LayoutParams with a 48dp topMargin so it starts under the header bar. This assumes root is a FrameLayout and the bar is about 48dp tall, which I still need to check. If the container isn't a direct child, indexOfChild gives -1 and addView simply appends, which is the current behaviour. A test should pin this down by tapping the gift panel's 返回 and the 粉丝团 tab by their labels, and checking that each reaches its real target.